Hospitality (HOSP) tasks have no status screen of their own. The existing status screen always loads the task status list, which is the transportation list. Hospitality tasks need the same screen and flow, but it should load the hospitality statuses from the back end, so staff can move those tasks through their own states.

WorkStatusFragment's getTaskStatus builds a Retrofit client with 30-second timeouts against app_path. It creates APIService and calls getTaskStatus(id) inline before enqueueing the callback that fills the list. The only thing a hospitality screen needs to change is which endpoint produces the Call<List<Master>>. Everything else stays the same: the progress dialog, the client setup, the response handling and the adapter. So I'll pull that one call out into a protected hook, statusCall(apiService, id). By default it returns getTaskStatus(id), and a HospStatusFragment subclass overrides it to return getHospStatus(id). That is better than copying the whole fragment, and better than threading a flag through arguments. The hook hands the subclass the APIService the fragment already built, so it needs no client of its own.

Other pieces still need checking. APIService needs getHospStatus. TaskStatusAdapter should close this screen when HOSP-S09 is chosen. Whatever opens the status screen for HOSP tasks must pick the subclass. A Robolectric test against the stub back end should confirm that each fragment requests its own status list and renders it.